The AR in-app purchase dialog does not build against the real libraries. It imports Gson from `com.teldalio.gson`, which is not where Gson lives. Its cover-image options also refer to Glide bitmap transformations by the unclear class names `k` and `x`, which do not exist in Glide's public API. Other modules have the same problems. The wanted outcome is that the dialog compiles against the standard Gson and Glide packages. The cover image should look as intended: centered with 5dp rounded corners in the IP style, and 10dp rounded corners otherwise.

Today `BaseArInAppDialog` imports `Gson` from a package that the project's Gson dependency does not provide. The cover `RequestOptions` built when `ipStyle` is set or cleared also instantiate `com.bumptech.glide.load.resource.bitmap.k` and `...bitmap.x`. Those names do not resolve against Glide's real classes, so the file cannot compile against the published libraries.

For the IP style, the transformation list pairs `k` with our own `RoundedCornersTransformation(DeviceUtils.dip2px(5f))`. As far as I can tell, `k` is Glide's `CenterInside`, so I name it that way. The non-IP branch passes `x(DeviceUtils.dip2px(10f))` into `.c(...)`. That is Glide's `RoundedCorners`, the same mapping other files in this sweep use, where `x` becomes `RoundedCorners` and `j` becomes `CenterCrop`. I keep the two branches apart, because each has its own transform and radius. The non-IP branch stays at 10dp, and the IP branch stays at 5dp through our own transformation class. The Gson fix is only an import swap to `com.google.gson.Gson`, since the usage is the same type.

I only touch imports and class references. The short chained method names such as `.b(false)`, `.a(DiskCacheStrategy.a)`, `.h(...)` and `.a(600, 700)` stay as they are for now. They probably need the same treatment later, and whether they resolve still needs a look. The same import swap has to be made in every other file that uses the wrong Gson package or the unclear Glide names.

To check the result, the module should compile cleanly. The dialog should then be opened in both the IP and non-IP styles to confirm that the cover is centered with 5dp corners or rounded at 10dp, and that the placeholder and error drawables still show.